The rewarded-video test in AdvertisingBridgeTest checks that ad revenue reaches the engine listener, but nothing checks that the same revenue is reported to AppsFlyer. Attribution reporting could break silently. The test should confirm that an ad revenue event with the right mediation network and revenue value gets logged.

Today the rewarded-video path in the test plays an ad through AndroidAdvertisingProtocol.playRewardedVideoAd. It then waits for the VideoListener_onVideoFinished callback and the AdRevenueListener_onAdRevenueReceived callback. That covers the bridge to the engine, but not the report to AppsFlyer, which is the part that feeds attribution. The AppsFlyerLib used under test probably records calls in getLoggedEvents() as LoggedEvent objects with a name and values. So I can assert on what was logged without adding any new hooks in production code.

Right after the revenue callback, I'll filter the logged events for "af_ad_revenue" and take the last one. Taking the last one, not the first, keeps the assertion tied to this playback if earlier steps also logged revenue. I'll pin the mediation_network to "ironsource" and revenue to 0.0, which is the value the mocked impression probably carries. If no matching event exists, get() fails, which is the failure I want.